Two problems in the image helpers. The resize routine builds its output image from a scaling-hint constant, not a real image type, so the pixel format it produces is accidental; it should be ordinary RGB. And createImage leaves the output file open whenever JPEG encoding fails, leaking a file handle and possibly locking the file.

The resize method creates its target with `new BufferedImage(width, height, BufferedImage.SCALE_SMOOTH)`. SCALE_SMOOTH is a scaling hint inherited from Image, not one of the TYPE_ constants. Whatever pixel layout it maps to is chance, not intent. The method only stretches the source with drawImage, so a plain TYPE_INT_RGB buffer is what it means. That also suits the JPEG writer, which has no alpha to deal with. Width or height of 0 or less still throws IllegalArgumentException, as before.

In createImage, the FileOutputStream is closed only through `bos.close()` on the success path. If the encoder or its params throw, the catch returns false and the file stays open. I'll open fos in a try-with-resources header so it is always closed. I'll keep bos.close() so the buffer is flushed before return. The second close of fos is harmless. A test should feed the encoder something that makes it fail, then check that destImg can be deleted or reopened. It should also check that a resized image has type TYPE_INT_RGB and the requested size.